The gift screens that show a club's detail images (up to ten slots, each fed by one of the detailImageFileUrl fields) size each image with a helper that lives in the ads video-player bridge. Image sizing has nothing to do with ads or video playback, so gift code depends on an unrelated ads component, and the name hides what the call does. The screens should get this 3:2 resize from a general-purpose view helper. Images, visibility handling and layout should look and behave exactly as they do today.

Right now `MultiActionHandler` walks the club's detail image URLs, from `detailImageFileUrl` through `detailImageFileUrl10`. For each one that is present it makes the matching icon on `activity.analytics` visible, builds a Glide request for the URL, and passes the view, the ratio 3 and 2, the options from `r4.h_2()` and the request into `VideoPlayerStateMapper.loadResizedImage`. It casts the result to `com.bumptech.glide.j_2<*>` and calls `.S(...)` on the same view. For a missing URL it sets the icon to `View.GONE`. The slots don't map in order: `detailImageFileUrl10` goes to `icon2`, and the others go to icon1 and then icon3 through icon10.

The trouble is where the resize helper lives. `VideoPlayerStateMapper` sits in `app.ads.bridge`, and its name points to video player state. It's an odd home for a routine that fits a Glide request to a view at a fixed aspect ratio. So the gift package imports from the ads bridge only to size images. Anyone reading the call would expect something to do with playback, and any later change to that ads class could break image layout in the gift flows.

I'm going to point every call at `app.ext.ViewBindingExt.loadResizedImage`, a view-extension helper that takes the same arguments. I could leave the ads-bridge call alone and just add a comment, but that leaves the dependency in place. I could also write the sizing logic inline in each handler, but that would copy it into ten slots in this file and many more in the sibling handlers. Keeping one shared helper under `app.ext` keeps a single copy of the logic and puts it somewhere that matches its purpose. Before I switch, I need to check that `ViewBindingExt.loadResizedImage` has the same parameter order and returns the request builder. The casts to `j_2<*>` here and to `RequestBuilder<*>` elsewhere would throw at runtime if it returned anything else.

The same call pattern shows up in other gift-area classes, and they all have to move together: `ClubImageHandler` with its `helper.mTopView` and `mContainer*` views, `ClubBindCallback` with `imageView1` and onward, and `ViewUpdateObserver` with its `toolbar.iconImage*` views. Each of them swaps the `app.ads.bridge.VideoPlayerStateMapper` import for `app.ext.ViewBindingExt`. After that I should search the project for any other callers of the old method. Whether `VideoPlayerStateMapper` keeps its copy or drops it is a separate decision that I still need to look at.

Nothing else in these blocks should change. The 3 and 2 ratio arguments stay, and so do the options source `r4.h_2()`, the URL-to-icon mapping (including `detailImageFileUrl10` going to `icon2`), and the VISIBLE/GONE branching. The GONE choice is deliberate: a missing image should take no layout space. The main edge case is whether the new helper handles a view with no measured size yet the way the old one did. If it measured differently, the images would come out the wrong shape on first bind.

A test should pin down that for each present URL the target view is visible and receives a request sized at the 3:2 ratio, and that for an empty or null URL the view is GONE. It should also check that the helper's return value can be cast to the Glide request builder type without throwing. A check that no gift class imports from `app.ads.bridge` anymore would keep this from drifting back.